The home screen's request error handler is written against a home-grown volley-style wrapper (its own error type and listener interface) instead of the real Android Volley library. Move it, and the other request listeners that go with it, onto the real Volley types so the app's networking speaks one API.

Right now HomeErrorHandler implements the wrapper's ErrorListener, and its onErrorResponse takes an ApiError. The same wrapper types run through the other listeners and request classes: RequestErrorListener, ProfileResponseHandler, PayBillResponseHandler, AuthorizedRequest, LogoutRequest and PaymentRequest. I can't move this class by itself. Once AuthorizedRequest extends JsonObjectRequest and takes Response.ErrorListener, a handler that still implements the old interface can't be passed in. So the whole set moves together. Here the change is small. I import VolleyError and Response, implement Response.ErrorListener, and change the parameter type of onErrorResponse. The class keeps j_2 and OnMBankingClick as they are.

The body of the method reads the error's body and status, and the comment about the "session" key and the 401 fallback to the message still applies. Because of that, I need to check that anything the body touches, probably networkResponse and its data and statusCode, exists under the same names on VolleyError's NetworkResponse. A test should feed a 401 with and without an errors.session key and check which message appears.